Removing an actor by name from GameInformation does not remove the actor with that name. Because every Actor_2 shares one name, which is whatever was set or read last, the lookup matches the wrong actor. The duplicate-actor warning also prints that shared name. Each actor should keep its own name, so that removeActor takes out exactly the actor named and the warning shows the right one.

In Actor_2, name is a static field, so every actor reports whichever name was written last. The comment in callAPI already says this. In GameInformation, removeActor walks actorVector from the end and tests Actor_2.name.equals(name) rather than the current element's name. Once any name matches, the test is true for the very first element checked, so it removes the last actor added. The duplicate warning in addActor prints Actor_2.name too, not b.name. The root fix is to make name an instance field. Patching only the comparison would leave all actors sharing one name. With name per instance, the static references in GameInformation have to become t.name and b.name. I also drop the now-false part of the callAPI comment. Other code that reads Actor_2.name statically probably needs a look, because it will no longer compile.

A test should add two actors with different names and remove the first by name. It must check that the first is gone and the second remains, which is exactly the case the old code got wrong. Since actorVector is static, the test should remove the second actor afterwards so no state leaks into other tests.